The store's joined/unjoined tab fragments keep their business and user ids only in fields set by a constructor with arguments. When Android recreates a fragment after rotation or process death, it needs a no-argument constructor, and the ids are lost. These fragments should survive recreation and keep their ids.

Today the JoinFragment constructor takes bussId and userId and stores them straight into fields. Android recreates fragments by reflection through a public no-argument constructor. This class has none, so restoring after a configuration change or process death can fail. Even if a fragment were rebuilt, its fields would be empty, and every request it makes would send null ids. The fix is to keep the ids in the fragment's arguments Bundle, which the framework saves and restores. I'll keep the two-argument constructor so callers don't change: it puts the two ids under the keys "bussId" and "userId" and calls setArguments. I'll add an empty public constructor for the framework. initView then reads both values back from getArguments() before anything uses them.

I'm choosing this over a static newInstance factory so that call sites stay untouched. The same pattern applies to the sibling UnJoinFragment, SingleFragment, BatchFragment and SmallFragment classes. Where a constructor also initialises state such as a list or a Bundle, that setup has to move into the no-argument constructor and be chained with this(), or a recreated fragment would lack it. getArguments() is only null if the no-argument constructor is used directly, which callers shouldn't do.

A test should recreate the fragment, for example through a scenario that changes configuration. It should check that bussId and userId are the same ids passed to the constructor and sent on requests after recreation.